The no-argument HttpSessionWrapper captures the current ZK session's HTTP session once, when it is created. If ZK later hands the user a new HTTP session, for example after logon, the wrapper keeps reading and writing attributes on the old, possibly invalidated one. The wrapper should always act on the session that is current when it is used.

Today the default constructor calls Sessions.getCurrent().getNativeSession() at construction time and stores the result in the final session field. getSession, getAttribute and setAttribute then all use that captured object. A wrapper built before logon therefore holds on to a stale HTTP session if ZK swaps in a new one. Attributes such as INI_SETTINGS or ALF_MAP would then land on the wrong session, or the calls would hit the IllegalStateException that the javadoc already mentions for an invalidated session.

I will keep the explicit HttpSession constructor as is, because callers that pass their own session, tests included, want that exact object. The no-argument constructor will store null, and getSession will look up the current native session whenever the field is null. Every attribute access should go through getSession rather than the field, so I still need to check the parts of the class not covered here for direct uses of session. A ZK execution still has to be active when the default wrapper is used. The tests that pass a proxy HttpSession should keep working, because the explicit path does not change.